The utility helpers (back-button setup, image compression, connection type, filter icon, web URLs, image parts) exist twice: once as Kotlin extensions and once as plain function wrappers that take the receiver as the first argument. Fragments call the wrappers. The duplication should go, so each helper has one form and callers use the extension style consistently.

Each helper is already a Kotlin extension, for example Activity.setBackButtonRel, Context.getCompressedImageFile, Context.getConnectionType and ImageView.changeFilterIcon. Next to each one sits a @JvmName-renamed top-level wrapper that just forwards to the extension. PropertyFormFragment and PayByCashFragment still go through those wrappers. The back button goes through activity?.let { setBackButtonRel(it, …) }, and the other two calls pass requireContext() as the first argument. I can delete the wrappers and have callers call the extensions directly. activity?.setBackButtonRel(...) keeps the null-safe skip that the let block gave. requireContext().getCompressedImageFile(uri) and requireContext().getConnectionType() behave exactly as before, because the wrappers only delegated.

Once the wrappers are gone, every remaining caller has to compile against the extensions. That includes MotivationsFragment's changeFilterIcon call and any users of openWebUrl or getImages. Those users probably sit in other files and still need a check. If any Java code called the @JvmName names, it would break, so that needs a search too. There is no behavior change to test. A clean build is the real check, plus a quick run of the back button and the mobile-data dialog path on the form screens.